Every time the Discover tab comes back to the foreground without its view being recreated, for example after switching apps or returning from a dialog, another set of LiveData observers is attached. After a few resumes, a single state change fires several times. Errors are shown repeatedly, login prompts are dispatched more than once, the favourites row is replaced several times, and the list scrolls to the top more than once. Each observer should fire exactly once per change, however many times the screen is resumed.

In onResume, the fragment calls observe on each of the view model's LiveData streams with viewLifecycleOwner. The streams are loading, discoverStateLive, loginRequired, refresh, error, noLocation, bucketItems, favoritesBucketLive and ratingVisible. The existing comment says these observers go away when the view is destroyed, not when the fragment pauses. That is true, and it is the problem. onResume runs many times during one view lifetime, and each call creates a fresh observer instance (a new SwitchingObserver, DispatchingObserver, lambda and so on). LiveData sees each one as a separate observer, so they pile up and every emission reaches all of them.

I could move all registration into onViewCreated, where it would naturally happen once per view. But the trailing comment says loading happens after the observers are in place, so they receive states in order. That ordering is probably tied to onResume, and moving things would mean checking it carefully. The smaller fix keeps registration in onResume and calls removeObservers(viewLifecycleOwner) on each stream just before observing it. That clears anything left from an earlier resume of the same view. removeObservers is scoped to the owner, so observers the view model or other owners attach to these streams stay untouched. I also need to update the comment so it describes the one-registration guarantee.

One edge case: re-observing a LiveData that already holds a value redelivers that value on every resume. The duplicates go away, but one replay per resume remains. Handlers such as showError or scrollToPosition(0) should tolerate that, and it is worth checking. A test should resume the fragment several times, post one value to each stream, and assert each handler runs once. It should also check that the favourites bucket is replaced exactly once.